When the orders list fails to load, the screen gets stuck. If the first load fails, the loading indicator keeps spinning forever and the user gets no explanation. If loading the next page fails while scrolling, the "loading more" indicator stays visible. No further page can be requested, and a later attempt skips a page, because the page counter has already moved on. A failed first load should end on the empty "not found" state with a short message explaining the failure. A failed page load should hide its indicator and let scrolling retry that same page.

Right now the fragment's own onFailure only logs the exception, so the initial load never leaves its loading state. I want it to post to the UI thread, show a short toast with the exception message, and call showNotFound(true), which should replace the spinner with the empty view. getActivity() can be null if the fragment has detached while the request was in flight, so I return early in that case rather than crash. The toast text is built as "" + e.getMessage() so that a null message doesn't break Toast.makeText.

loadMore has two problems. It increments page before the request is sent, so a failure permanently advances the counter and the next call asks for the following offset, skipping rows. Its failure callback is also empty, so loadingMore stays visible. The scroll listener probably checks that indicator before calling loadMore again, so it never retries. I'll move page++ into the success path on the UI thread. I'll also move orders.addAll there, so the list and the counter change together on the main thread instead of the list being mutated from the network thread. insertAndKeep still runs in the background, and its result is captured in a local variable. On failure I hide loadingMore on the UI thread, again guarding against a null activity. The offset is still computed as limit*page, so a retry asks for the same offset.

Tests should pin down both paths. For the first load, a dropped response should end with notFoundContainer shown, the loading view hidden, and a toast present. For the page load, a dropped second page should leave lastQuery at offset 20 with the indicator gone. After the server recovers, scrolling again should fetch offset 20 and grow the adapter to the expected count.